The ERG riding screen still reads its intent extras through the old nested key helpers and builds its fragment through a factory object. These styles are being retired across the riding and web activities. It should use the flat, shared bundle key names and the fragment's direct constructor function, so keys stay consistent app-wide and the activity still compiles.

Right now `newInstanceFragment` reads the course info with `BundleKeys.BundleKeyNames.courseInfoKey()` and the watt target with `BundleKeys.BundleKeyNames.targetWattKey()`, defaulting to 150f. It then calls `ErgRidingFragmentNew.FACTORY.newInstance`. Other activities are moving the same way. `VideoRouteActivity` now uses `BundleKeys.routeIdKey`, `TargetRidingActivity` uses `targetTypeKey`/`targetValueKey`, and `WebActivity` calls `WebFragment.newInstance` directly. So I'll read `BundleKeys.courseInfo` and `BundleKeys.power`, and call `ErgRidingFragmentNew.newInstance` without going through `FACTORY`.

The thing to get right is key agreement. Whatever starts this activity has to put its extras under these same keys, or the course stays null and the watt silently drops to 150. I still need to check the callers that build this intent, and confirm that `power` really means the target-watt key. Oddly, the local variable is named `rpm`. I'll leave that alone here. A test should start the activity with a course and a watt under the new keys and check that the fragment receives both, and that a missing watt falls back to 150.